In the dish fragment tests, two spots write out fully qualified class names inline. One is the generic-typed findViewById call on the count indicator, written with the full TextView class name. The other is a cast to the full androidx DialogFragment name. This makes the assertions hard to read and out of step with the other test classes being tidied at the same time. The tests should read plainly and keep the same checks.

The test that adds a pizza with its addon currently checks the row's count indicator in one long expression. It calls `Launcher.row(menu, "פיצה מרגריטה")` and then findViewById with an explicit `<android.widget.TextView>` type argument, all inside the assertEquals. The `dialog` helper walks the support fragment manager's fragments and casts the match to `androidx.fragment.app.DialogFragment` before calling getDialog. Both spots work. They just use fully qualified names where a plain import would do. Nothing about behaviour needs to change.

I'll import `android.widget.TextView` and `androidx.fragment.app.DialogFragment`. I'll pull the indicator into a local `TextView counter`, so findViewById infers the type from the assignment and the assertion reads as a simple `"1x"` comparison. The cast in `dialog` becomes a short `DialogFragment`. I could have kept the explicit type witness and only imported TextView, but a named local is clearer and drops the explicit type argument. No new tests are needed. The existing assertions on dish id, addon id, the CalculateDiscounts finalPrice of 51 and the "1x" text should still pass unchanged. The only risk is an import clash, and I should check that nothing else in the file already names a different TextView or DialogFragment.